The change-source screen for a book depends on a list-flow helper from the base extension library, and its producers reach the flow indirectly. Sources that find the book should appear, with the one in use first, and picking another should return its id to the caller.

Right now `sourceFlow` in `ChangeBookSourceViewModel` is a lazily created `emptyListFlow<ChangeBookSource>()` from `com.dorvilin.base.ext`. Producers such as `ChapterListQueryCoroutine` have to write through it as `model.sourceFlow.value.emit(...)`, so the view model's public stream is a wrapper whose `.value` is the real flow. The surrounding coroutines are also moving off the small `scopeutil`/`textutil` helpers to plain kotlinx calls like `ensureActive`. I want the view model to expose a plain kotlinx `MutableSharedFlow<List<ChangeBookSource>>` that producers emit into directly. That drops the helper import and the `.value` indirection, and I don't need lazy creation for a cheap flow object.

A shared flow with no replay does not hold a value for late collectors. The fragment's collector probably needs to subscribe before the first emit, and I should check that it does. Every place that used `.value` must switch to emitting directly, and the fragment's collection code needs a look too. A Robolectric test should insert two sources and wait for both rows in the adapter, with the current source first. It should then click the second row and confirm `RESULT_OK` with that source's id.